Several activities have accumulated dead declarations and confusing names, which makes them hard to read and produces a wall of unused-symbol warnings. The post list screen is a clear case: it declares views, a widget import and string fields that nothing ever uses, and every request builder calls its parameter map `parameter5` even though there is only one map per scope. I want this screen (and the similar activities) cleaned up: drop what is genuinely unused and give the request maps a plain, descriptive name. Nothing about what the screen does, sends or displays should change.

The activity currently declares `back1010` together with `notiezi` as `LinearLayout`s, an `ImageButton ib1`, a second `CircleImageView circleImageView` next to `mycircleimg`, and a `String tid`. It also imports `android.widget.ImageButton`. As far as I can tell, only `back1010`, `mycircleimg` and the other view fields are actually wired up; `notiezi`, `ib1`, `circleImageView` and `tid` look like leftovers from an earlier layout. Before deleting them I still search the class for every reference, including assignments in `setContentView` or wherever the views are bound, because removing a field that is referenced somewhere breaks compilation outright.

The request code is the other source of noise. There are two groups of three branches keyed on `type` being "0", "1" or "2": one group builds the map for `HttpUrl.USER_INFO`, the other for `HttpUrl.POST_LIST` or `HttpUrl.MY_POST`. Each branch declares a local `HashMap<String, String> parameter5`. The numeric suffix suggests there were once several maps, but each block now has exactly one, so `params` says what it is. Since each declaration lives in its own `if`/`else if` block, reusing the same name everywhere causes no shadowing or collision.

I consider going further, such as folding the nearly identical branches into one helper that takes the URL and an optional `type`, or dropping the leftover `System.out.println("bBNNBNN")` calls. I hold off. Merging the branches changes control flow and needs careful checking of what each response handler does with the result. The goal here is a mechanical, behaviour-preserving tidy-up that is trivial to review, so the debug prints and branch structure stay as they are for now. The keys put into each map and their values stay exactly the same. That means "tokenid" with `uid`, "type" with "1" or "2" or with the `type` variable, and "p" set to "1" for the post list.

The same kind of cleanup applies to the sibling activities. `PostMsgDetail` has a block of praise and comment view fields, an unused `DisplayImageOptions`, and imports for `XRecyclerView`, `TelephonyManager` and others that go with them. It also calls `setIconView2()` on the comment dialog, which gets a readable name, so the method on the dialog class has to be renamed in step. `Regeist` has the misspelled `reigst()` method plus early reads of `pwd` and `yzm` that are overwritten inside the register method anyway. `UserInfoActivity` passes magic request codes 128 and 127; those should refer to constants on `CropHelper` so they match what its result handling expects. That mapping needs a look before I rely on it. `setting2` and `TunnelPostActivity` just shed unused fields and a numbered local.

Edge cases are few but real. If any removed view field was being found by id with the result discarded, dropping it is harmless. If a layout relies on a click listener set through one of these fields, though, that listener would vanish, so I check for `setOnClickListener` on each before removing it. Renaming a public method like `reigst()` could affect other callers, so I search the project for it too.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual pass should pin down that each `type` value still posts the same parameters to the same URL. It should also check that the user header and post list still populate, and that pull-to-refresh on `shuxinlaxia` still triggers the same requests as before.